When a user draws a stroke and saves it, then draws and saves a second one, the exported PDF page should contain each stroke exactly once. Earlier strokes must not be written again or dropped on later saves. A duplicated or missing ink path corrupts the annotated document.

The PdfViewerTest already covers one saved stroke. It sends touch events through the reader, calls page.saveDraw(), checks core.hasChanges(), and then only looks for a line operator (" l") in the exported page content. That check passes whether the stroke was written once or several times. It would also pass if an earlier stroke were lost, as long as one stroke remains. The risky case is a second save after a first: the drawing state may still hold the old path and write it again, so I want the test to cover that sequence.

I'll add a second DOWN/MOVE/UP gesture at later timestamps and different coordinates, and assert that the second saveDraw() succeeds. Then I'll count stroke operators in the content stream by splitting on "\nS\n" and expect exactly two. Counting exact occurrences catches both duplication and loss. That depends on strokes being written with that newline-delimited S, which I probably need to check against the writer. The text box assertions stay as they are.